Values for the "aggregate_containers_allocated" and "finish_time" metrics come out under each other's identities: data recorded for one is read back as the other. The numeric ids these two metrics carry in the metric enum are crossed relative to the ids the rest of the system expects. Each metric name should resolve to its expected id, so that stored and exchanged metric values are attributed to the right metric again.

Today MetricEnum gives AGGREGATE_CONTAINERS_ALLOCATED the id 11 and FINISH_TIME the id 178. Both sit where the numbering runs alongside the alphabetical order of the constants, so they look correct locally. But anything that resolves a metric by id rather than by name would read an aggregate-containers value as a finish time and the reverse. The ids probably have to agree with an assignment defined or persisted outside this class, where the two are the other way round. The fix that fits that cause is to exchange the two ids: AGGREGATE_CONTAINERS_ALLOCATED takes 178 and FINISH_TIME takes 11. The names stay as they are, and so does every other constant. I won't renumber the list to put the alphabetical order back, because the ids are evidently meant to be stable, and shifting them would mis-attribute far more metrics.

Because this is a swap, 11 and 178 are each still used exactly once. Id uniqueness holds only if nothing else in the class already uses either value, and that is worth a quick check. Any lookup keyed by id, such as a map or array built from these constants, will pick up the new values. I still need to look for code or stored data that assumed the old pairing and might need migrating. A test should pin down that "finish_time" maps to 11 and "aggregate_containers_allocated" maps to 178. It should also check that looking up each id returns the matching constant and that no two constants share an id.